When an activity comes back from a screen it launched for a result, its screen view is tracked twice: once in onActivityResult and again in onResume. Each return should log exactly one screen view, so analytics counts stay accurate.

Right now MTLActivity tracks a screen view in onResume whenever getScreenEnum() is non-null, and onActivityResult tracks the same screen view again. On Android, onActivityResult runs just before onResume when the activity returns from a launched-for-result activity. So every such return calls trackViewScreen twice with the same URL and properties. I want to keep the tracking in onActivityResult, since that path may have reasons to report right away, and have onResume skip its call when that tracking has already happened.

A private boolean on the instance covers this. onActivityResult sets it after tracking. onResume checks it before tracking, then always clears it, so a later ordinary resume tracks normally. The flag is set only when getScreenEnum() is non-null, which matches the same guard in onResume. MFTrackUtils.onResume is still called every time. A test should assert one trackViewScreen call for a result-then-resume sequence, and one call again on the next plain resume.